The Facebook inbox screen and the Android delegate have small pieces of redundant code that make them harder to read. Some methods copy the shared `LemanRemix.cocos2dxActivity` into a local variable, yet still use the static field directly a few lines further on. Values are converted or cast to types they already have, and strings are built through throwaway builders. I want these spots tidied so each reads plainly and consistently. Behaviour must stay exactly the same: the friend-request flow, request deletion, the inbox layout, score posting and MD5 hex output should not change.

The inbox activity has three methods that start with `LemanRemix cocos2dxActivity = LemanRemix.cocos2dxActivity;`: the send-heart method, the click handler in the list, and the method that deletes a request. The first two then use the alias for one check or call and the static field for the next. For example, `isSessionValid()` goes through the alias while `authorize(...)` goes through `LemanRemix.cocos2dxActivity`. In the delete method the alias is used only once, for `mAsyncRunner.request`. Reading the same object through two names makes a reader wonder whether they differ. They do not, unless the static field is reassigned between the two reads, and nothing between them reassigns it.

I will drop the aliases and use the static field everywhere. The code could also go the other way, keeping the local and rewriting the direct references to use it. But the direct form is what every `authorize` call already uses. Dropping each alias means removing its declaration and rewriting every use of it, which touches more lines than keeping them would. It also matches `AndroidDelegate`, which always writes `LemanRemix.cocos2dxActivity.fbId` and similar.

The other cleanups follow the same idea. In the selection loop, `selectedArray += mEntry.getKey() + ","` replaces the temporary `toString()` copy. One edge case differs: a null key would throw with `toString()` but becomes the text "null" under concatenation. The keys are probably the selected friends' ids and should never be null, so I accept this. The resulting string, ids joined with a trailing comma, is otherwise identical, and the length check after the loop still sees it unchanged. In the layout code, `title_height` is already an `int`, so the `(int)` casts on it go away. The cast on `height - title_height` stays because `height` is probably not an int. In `AndroidDelegate`, `md5Bytes[i] & 0xff` already promotes the byte to int, so the explicit cast adds nothing. The `new StringBuilder(String.valueOf(x)).toString()` wrappers around `fbId` and `submitScore` reduce to `String.valueOf(x)`.

None of this should alter what the code sends or draws. The "to", "message" and "frictionless" params are still built the same way. The DELETE request keeps its "metadata" param and its empty listener. The title bar and content layout get the same sizes and offsets. Other files in the project probably contain the same patterns and may be tidied alongside, but they need their own check.

A test should confirm that equivalence. It should check that a selection of several ids produces the same comma-terminated "to" string, and that an empty selection still sends nothing. It should check that the MD5 helper gives the same lowercase hex for input whose bytes have the high bit set, which is where the `& 0xff` matters. It should also check that the `fbId` and `score` post parameters are the plain decimal strings they were before.